The authentication SDK implementation depends on types with unclear names for logging, JSON parsing and its reactive return values, where the rest of the project uses the standard SLF4J logger, Gson and RxJava 1 types. The reactive auth interface and the mock SDK now declare `rx.Observable` return types, so this class no longer matches them. It should declare the same `rx.Observable` types and use the standard logging and JSON libraries. Its behaviour must stay the same: the same results, the same errors passed to callbacks and emitters, the same lazy evaluation, and the same log messages at equivalent levels.

Right now `AuthSdkImpl` holds a static logger of type `inc`, created through `ind.a(AuthSdkImpl.class)`. It logs with two methods, `b` and `d`. The JWT payload is turned into an `AuthToken` through an `hga` instance and its `a(json, AuthToken.class)` method. Every Rx method returns `inu<T>`; all but `requestRadioAuthToken` and `requestPartnerAuthTokenRx` are built with `inu.a(new iop<ins<T>>() {...}, ins.a.a)`. The anonymous class's `call` gets an emitter and pushes `onNext`/`onCompleted`/`onError` into it. The names don't say what they are. Also, `AuthSdkRx` and `MockAuthSdk` now return `rx.Observable`, so the `@Override` methods here have to return that same type or the class won't compile against the interface.

I'll map each piece onto the library it clearly stands for. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger(AuthSdkImpl.class)`. I read `b` as debug, since it carries the success messages, and `d` as warn, since it carries the failure messages. I'll apply that mapping the same way everywhere, including the SSO and device-registration paths that use `b` with an exception. That keeps every message at the same relative level instead of re-tuning levels while I'm in here. The JSON mapper becomes `new Gson()` with `fromJson(json, AuthToken.class)` in both `createSuccessResponse` and `createReauthSuccessResponse`.

For the Rx methods I could rewrite each body as `Observable.fromCallable` or `Observable.defer`, which would be shorter. I'll stay with `Observable.create(new Action1<Emitter<T>>() {...}, Emitter.BackpressureMode.NONE)` instead. That form matches the existing structure one to one. It keeps the explicit per-exception mapping, where `InvalidKeyException` and `SignatureException` become `AuthErrorDefault` and `RemoteApiAuthenticationError` passes through unchanged. It also keeps `registerDeviceForPushRx` completing without an item. `fromCallable` would force an item for the `Void` case and would route the error mapping differently. I'm reading `ins.a.a` as the no-backpressure mode, which fits single-shot emitters. I should confirm that before settling on `NONE`.

Some behaviour has to hold across the switch. `throwIfArgsAreNull` still runs eagerly, before the Observable is built, so null arguments throw at call time and are not emitted as errors. The work still runs only on subscription and repeats on each subscription. `upgradeAccessTokenWithPINRx` still assigns `this.accessToken` at call time, not at subscription time. `requestRadioAuthToken` and `requestPartnerAuthTokenRx` only change their declared type. What they actually return comes from `createService()` and `createAllStateAuthService()`, and those service interfaces probably also need to return `rx.Observable`. I'll check them.

Beyond this file, the build probably needs SLF4J, Gson and an RxJava 1 version that has `Emitter` and `BackpressureMode` (1.2.x or later). `AuthSdkRx`, `MockAuthSdk` and `BluetoothHelper2` are moving to `rx.Observable` at the same time. Any other consumer still typed against `inu` or `Observable2` would break, so I'll search for those types.

Tests should pin down the following. Each token Rx method emits exactly one `TokenPair` and then completes. A `RemoteApiAuthenticationError` is emitted as is, while key and signature failures surface as `AuthErrorDefault`. Nothing happens before subscribe, and null arguments throw synchronously. `registerDeviceForPushRx` completes with no items. Gson parsing of a known JWT payload yields an `AuthToken` whose `getIDToken()` feeds the `JwtToken`. The callback forms still call `onSuccess`/`onFailure` in the same cases as before.